The image download callback is still written against an HTTP layer whose names are unreadable: it implements an interface called `m.g`, its methods are `a` and `b`, and it reads the status, body and reason through opaque fields like `response.e`, `response.h` and `response.c`. It also reaches the toast callback through a type nested deep inside the splash activity, and reads the activity through a public field. This needs to be rewritten against the standard okhttp3 callback API and the now top-level callback types, so the download path is readable and keeps compiling with the files around it.

Today `ImageDownloadCallback` implements `m.g`. In `a(m.f, m.g0)` it logs the URL and checks `200 <= response.e && response.e <= 299`. It then opens `response.h.e()`, decodes a Bitmap from that stream and writes it out through the ContentResolver. When that works, it broadcasts a media-scan intent and posts `ErrorToastRunnable` to the activity. Failures go to `onError` on the callback, which is cast to `ToastErrorCallback`. A non-2xx response builds its message from `response.e` and `response.c`. In `b`, a network failure gets its message from `NetworkErrorHelper.getErrorMessage`. All of this logic is fine. What is wrong is only the names it binds to.

The cause is that the types around this class are being renamed. `ToastErrorCallback` and `ProgressToastCallback` are moving out of `NoWhiteActivity.ImageDownloadBridge` into the `com.xz.tk118` package. The bridge now exposes its activity through `getActivity()` rather than a field. The companion `FileDownloadCallback` is already being moved to `okhttp3.Callback`, and `ErrorToastRunnable` already calls `bridge.getActivity()`. If this file stays on `m.g` and the nested import, it stops compiling.

The swap is one-to-one:
- `a` becomes `onResponse(Call, Response)` and `b` becomes `onFailure(Call, IOException)`.
- `response.e` becomes `code()` and `response.c` becomes `message()`.
- `response.h.e()` becomes `body().byteStream()`.

I use the real okhttp3 types instead of keeping a thin adapter over `m.g`. An adapter would leave the unreadable names in place, and the sibling file already takes the okhttp3 route. The field and constructor type change from `ErrorCallback` to `SaveErrorListener` in `app.main.core`, which parallels `DownloadErrorListener` in the file callback. Every use keeps the existing downcast to `ToastErrorCallback`. I am not widening the interface in this pass, so that cast still depends on the caller passing a `ToastErrorCallback`. That is unchanged behaviour, but it is worth confirming at the call site in the activity.

Edge cases stay as they are:
- The status bounds stay inclusive 200 and 299.
- The non-2xx message keeps the code, a full-width colon, then the reason phrase.
- The ContentResolver delete on exception is still guarded by the existing null check on `uri`.
- The finally block still closes the output stream and reports an IOException from closing through `onError`.

`response.body()` is nullable in the okhttp3 API. Here it is dereferenced only inside the 2xx branch. On a callback response this is probably never null, but I am not adding a guard, so as not to change behaviour.

Other files have to agree with this one:
- `SaveErrorListener` must exist.
- `ToastErrorCallback` must implement it and expose `bridge.getActivity()`.
- The activity must construct this callback with the new parameter type.
- Whatever issues the request must accept an `okhttp3.Callback`.

I also need to look at whether `ApiClient` and `NetworkErrorHelper.getErrorMessage` already take okhttp3 types. The latter receives an `IOException`, so it probably needs no change.

A test should check the following:
- A 2xx response with a valid image body results in one insert through the ContentResolver and the success toast being posted.
- A 404 leads to `onError` being called with "404：" followed by the reason phrase.
- `onFailure` forwards the message from `NetworkErrorHelper.getErrorMessage`.
- If decoding or writing throws after the insert, the inserted uri is deleted and `onError` receives the exception message.